If the meeting info request is refused during a join, for example because the token belongs to the same user in a different meeting, the SDK should report INITIALIZE_FAILED and close the connection it opened to the server. The caller should never see the meeting as joined. A failed join must not leave a live channel behind.

The existing test covers a failed initialization. It checks that the callback receives INITIALIZE_FAILED and that the manager's status becomes STATUS_ERROR, but it never checks that the callback did not also report a join. I add assertFalse(callback.joined) there. A failed meeting info request is a separate case. The error is probably reported already, but on that path the channel to the server probably stays open, which leaves a dangling connection. I still need to check in the manager's meeting info error handling that the leave path runs and releases the connection state. That state is mediaConnection, and mHDUuid should be cleared along with it so a later join does not reuse it. The join timeout task also ends the meeting, so its isMeetingJoined check and its dispatcherLeaveRoom call should hold the manager's lock, as onJoinedMeeting will. That way a join that completes at the same moment is not torn down.

For the test, the join helper hardcodes "meeting-1". I give it a meetingUuid parameter that defaults to that value, so the existing tests stay the same. The new test joins "meeting-2" with "token-a", which the test server refuses. It waits for the error, asserts INITIALIZE_FAILED, waits until server.openConnections reaches 0, and asserts that the callback never reported a join.